Network requests from the plugin crash when the params JSON leaves out the optional "deviceInfo" or "token" flags, or leaves out "data" or "header" when a flag is set. Requests that give the method in uppercase, such as "POST", are silently dropped. Both cases should work.

In applyRequestOptions, paramsJson.get("deviceInfo") and paramsJson.get("token") are dereferenced directly with isJsonNull. Gson's JsonObject.get returns Kotlin-null for a missing key, so any caller that omits these optional flags hits a NullPointerException. The same applies to "data" and "header": they are passed to attachDevice and attachAuthorization unchecked, so probably a missing body or header fails inside those helpers. I'll treat a missing flag like JsonNull or false with a safe-call and an explicit == true, and skip attaching when the target element is absent. I won't build an empty object, because that would invent request content the caller never sent.

The method dispatch compares asString against "post" and "get" with no else branch, so "POST" falls through and the callback is never invoked. Lowercasing the method fixes this. A missing "method" still throws, and other verbs are still ignored; that needs a separate look. Tests should cover a missing deviceInfo or token, a flag set without data or header, and an uppercase method reaching networkProcessor.